The area converter screen has only the app name and the two fields, square meters and square feet. Getting a result out of the app or starting over is awkward. Users have no quick way to copy the converted square feet, empty both fields at once, or send the conversion to someone. I want three icon buttons under the fields, labelled Copy, Clear and Share. Copy should put the square-feet value on the clipboard. Clear should empty both fields. Share should offer a sentence like "10 Square meters = 107.6391 Square feet" through the system chooser.

Right now MainScreen renders the app name and two TextFields backed by two remembered string states, meters and feet. Each field's change handler converts its text and writes the result into the other state. Nothing else happens on the screen. The launch test pins that exact tree. It will break as soon as anything is added, so I'll rename it and extend the expected screen with three IconButtons, each holding an Icon with the content description Copy, Clear and Share, in that order.

The actions need a Context for the clipboard, for string resources and for startActivity. I'll take it from the composition's local context rather than passing the activity down. All three use the same meters and feet states the fields already use, so they always act on what is displayed. Copy stores feet.getValue() as plain text, with the square-feet string as the clip label. Clear sets both states to the empty string, not to zero, so the fields look untouched. Share builds the sentence from the two values and the unit strings. It wraps a SEND intent of type text/plain in a chooser instead of firing SEND directly, so the user always picks a target. I still need to check what Copy and Share do when the fields are empty. They would probably copy or share blanks, which I'm not addressing here.

The tests should first type 10 square meters. Then the clipboard's primary clip should read 107.6391, both fields should be empty after Clear, and the next started activity should be a chooser around SEND text/plain with the exact sentence.